Every class that receives HTTP replies overrides a callback named onResult2. The "2" suffix is meaningless and confusing. The callback should simply be called onResult across all listeners, with the comments that mention it updated, so the name matches what it does and code reads consistently.

Each listener, this activity included, receives replies through onResult2(String, String) and branches on the tag the request was created with. Here the tag is "xueTangGongHaiHttp2", and RentPlanListRequest is built once and reused. The method carries @Override, so it is probably declared on ResponseListener, which some of the other classes implement. Renaming it in one place means renaming the interface method and every implementer together. Otherwise the @Override breaks the build. The requests that invoke the callback probably need a look too. I am doing a straight rename. Keeping onResult2 as a deprecated alias would leave two names for the same thing, and nothing here needs both.

The tag checks and the body, including loadingDialog.hideLoading(), stay as they are. Comments that point at onResult2, such as the one next to schemeRequest, have to be reworded so they don't name a method that no longer exists. There is no new behaviour to test. A compile across all implementers, plus one request still routing to its tag branch, covers it.